The JSON byte encoder also carries two builder helpers for login-session checks, and both just forward to the publish login check. Callers deciding cookie-jar and page-load behaviour depend on an unrelated encoding class. The encoder should only do encoding, with callers asking the login check directly.

Right now `ByteEncoder` does two things. It encodes objects as a header plus JSON, turned into UTF-8 bytes. It also has `appliesTo` and `isUncompiled`, and both return `publish.PublishHelper.requiresLogin(uc)`. The names and doc comments describe two different ideas: whether the recorded session applies, and whether login steps are still played uncompiled. But the two methods are the same check. That misleads readers, and it makes the encoding package depend on the builder's `WebQueryUncompiledConfiguration`. Giving the methods distinct logic would be guesswork, because nothing in them differs.

I'll delete both methods and drop the import. The two call sites will call `PublishHelper.requiresLogin` directly. One is the cookie-jar script in `BrowserHelper`, the other is `ModeSwitchTask`. Their comments should now talk about configurations that require a login. Behaviour doesn't change. A test should check that the `seperateCookieJar` value and the JS-disable flag for `loadUrl` stay the same in crawler and extractor mode, with and without a login. It should also check that `encode` still produces the same bytes.